PlayerProgress still depends on local wrapper helpers: StateFlows, the StateFlow wrapper class, AppLambdas, Checks, MapUtil, EmptyMap and a local MutableStateFlow. The rest of the app is moving to the real Kotlin and kotlinx.coroutines APIs, so those helpers are going away, and this class must keep working once they are gone. Its public names also say little. playCounts, bestStreak, tickets, lastActiveDay, countActiveEntries and getLevel do not say what they hold. The progress store should use the standard library and coroutine types directly, with field and method names that describe the data, and its behaviour should stay the same.

Today every flow in PlayerProgress comes from StateFlows.create, and every one except bestStreak is exposed through a wrapper built with new StateFlow(...). Writes go through updateState(null, value). The clock is an AppLambdas(29) instance, a missing prefs is reported through Checks.throwUninitializedProperty, and the level_up event map is built with MapUtil.mapOf. The application class is already switching its imports to kotlin.Pair, kotlin.collections and kotlinx.coroutines.flow.MutableStateFlow. It is also dropping unnamed.Pair, unnamed.Checks and unnamed.MutableStateFlow. So this class is one of the remaining users that still ties the project to those helpers.

I'll use the real entry points directly. StateFlowKt.MutableStateFlow creates each flow, and FlowKt.asStateFlow produces the read-only view. setValue replaces updateState(null, ...). Passing null as the expected value probably meant an unconditional set, which is what setValue does, but that is worth confirming. Intrinsics.throwUninitializedPropertyAccessException keeps the same failure when prefs was never assigned, and MapsKt.mapOf builds the analytics params. For the clock I'll use a Function0<Long> over System::currentTimeMillis. This matches the clock in the Kotlin Analytics object. It is unclear what AppLambdas case 29 did, so I'll check that nothing relied on anything other than wall time. Keeping a thin local adapter layer is the other obvious option, but it would keep exactly the indirection being removed. It would also leave the application class and this one using different types for the same flows.

The renames follow what the data appears to be. playCounts becomes stars, probably a per-lesson star map, since the count of non-zero entries then reads as lessons done. countActiveEntries becomes lessonsDone, and getLevel becomes level. bestStreak becomes maxCombo. tickets and lastActiveDay become lessonsToday and streakFreezes, each with a read-only flow. The last two are the guesses I'm least sure of. Before committing to them I need to check what each caller actually stores and which prefs keys they read from. Otherwise the new names will mislead in a different way.

Some behaviour has to stay exactly as it is. addXpAndCoins still reads the old xp before writing, so onXpChanged can compare levels. It still persists through an asynchronous apply() after the flow already holds the new value. It still skips a branch when its gain is not positive. The `throw null` after the uninitialized-property call stays as an unreachable guard. getStats keeps counting only non-zero entries as active while summing all values. It also still passes the combo value into the ProgressStats slot it filled before. The level formula stays at xp / 100 + 1.

Every public member here is renamed, so every caller has to follow. That includes readers of playCountsFlow, ticketsFlow and lastActiveDayFlow, anything calling countActiveEntries or getLevel, and the startup code in the application class that restores these flows from prefs. That startup code is already changing alongside. I still need to search the UI and achievement code for the old names, since a missed static reference will only show up at compile time.

Tests should pin down the following:
- level() returns 1 at 0 and 99 xp, and 3 at 250.
- addXpAndCoins with unset prefs throws UninitializedPropertyAccessException naming "prefs".
- With prefs set, the flows and the "xp" and "coins" keys both reflect the gain.
- level_up is logged only when the level actually rises.
- lessonsDone is 0 for an empty map and ignores zero entries.
- getStats' total includes every value.